In the phone contacts list, the invite icon on a contact who has already been invited still responds to taps, so the invite action can probably fire again for that contact. Invited rows should ignore taps, while uninvited rows stay tappable.

Right now getView resets the icon to the uninvited background, then branches on getIs_invited(). An invited row gets the invited background and setClickable(false). Only after that branch does the code attach a new InviteClickListener(this, position). On Android, setOnClickListener makes a view clickable again if it is not, so the last call quietly undoes the setClickable(false), and every row, invited or not, ends up tappable.

The least invasive fix is to attach the listener before the branch, so the invited case has the final word on clickability. I am not adding a check for the invited state inside the listener. Putting the call first also helps recycled rows: a view that an earlier invited position left unclickable becomes clickable again when it is reused for an uninvited contact. A test should bind an invited row and then an uninvited row to the same recycled view, and check isClickable() on each.